CustomDatePicker still wraps its cancel and OK lookups in redundant TextView casts and imports TextView only for that. The codebase is being tidied of such lint warnings, and this file should be brought in line so the dialog keeps working but reads more cleanly.

In CustomDatePicker the dialog's cancel and OK buttons are found with view.findViewById(R.id.tv_date_cancel) and R.id.tv_date_ok and cast to TextView before setOnClickListener is called. setOnClickListener belongs to View, so the cast adds nothing. findViewById returns a generic type on current APIs, which is probably why lint flags the cast as redundant. Once both casts go, the TextView import has no other use in the file and should go too.

I am dropping the casts outright, not typing a local variable, because nothing reads these views as text. A side effect is that a wrong view type behind those ids no longer throws ClassCastException, which is harmless here. The listener bodies stay as they are: dismiss, then the formatted date handed to handler.handle. A test should confirm that tapping cancel and OK still dismisses the dialog and that OK still delivers the formatted string. The same clean-up is going through the adapters and MineFragment.